PopGuideViewModel, along with the app's other activity-scoped view models, obtains its instance through the deprecated ViewModelProviders.of helper. That helper has been deprecated in AndroidX Lifecycle and is probably removed in newer versions of it. These lookups should use the supported API and behave exactly as they do today.

Today getInstance(Activity) checks ActivityStateUtils.isActivityAlive. If the activity is alive, it casts it to FragmentActivity, fetches PopGuideViewModel through ViewModelProviders.of(...).get(...) and returns it. Otherwise it returns null. The only problem is that ViewModelProviders is deprecated in AndroidX Lifecycle. The direct replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner, and FragmentActivity is one.

I keep the liveness check, the cast and the null return as they are, and change only the import and the provider construction. Both forms should scope the model to the activity's ViewModelStore, so repeated calls from the same activity probably still get the same instance. It is worth confirming that the constructor's default factory creates a no-argument ViewModel the way the old helper did.

The same swap goes into the sibling view models: RedLeafList, SelectCity, WeatherMap, RedLeafDetail and Almanac. I still need to check whether any other ViewModelProviders callers remain in the project. A test should pin down that two calls with the same live activity return the same instance, and that a dead activity yields null.